The message boxes and key handling in this form use bare numbers: 0 and 2 for the dialog type passed to Globs.mexbox, and 10 for the Enter key. Nobody reading the code can tell that 0 means an error dialog, 2 a warning, or 10 Enter without looking them up. The same numbers are used across many other forms. I want the code to say what it means with the standard Swing and AWT names, so it reads clearly and stays consistent across forms. Dialogs and keyboard behaviour must stay exactly as they are now.

In this form, Globs.mexbox takes a plain int as its last argument. When the database connection fails, it passes 0. In the key validation it passes 2: for a blank or whitespace-only taggrp_code, for invalid characters in the group code or in a size code, and for a size code that is already used in another field. The KeyAdapter on taggrp_code calls checkChiavi() when e.getKeyCode() equals 10. A comment beside it explains that 10 is Enter, and that comment is the only thing making the number readable. The other calls need the reader to know the JOptionPane values by heart.

These integers are the JOptionPane message-type values. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and KeyEvent.VK_ENTER is 10. That makes the fix a naming change, not a behaviour change: 0 becomes JOptionPane.ERROR_MESSAGE, 2 becomes JOptionPane.WARNING_MESSAGE, and 10 becomes KeyEvent.VK_ENTER. The "Errore" box keeps its error type and the "Attenzione" boxes keep their warning type. I still want to look at Globs.mexbox and confirm it forwards the int straight to JOptionPane as the message type. If it maps values itself, the constants would be misleading even though they compile to the same numbers. Judging by how the calls are used, it probably forwards them directly.

The code suggests another approach: give Globs its own constants such as an error or warning level. I prefer the JOptionPane names. They are the standard values the dialog uses underneath, every Swing developer knows them, and a second set of names for the same numbers would only add a layer to learn. The same reasoning applies to the key code, since KeyEvent is already used in the listener signature.

In this file I need to add an import for javax.swing.JOptionPane. KeyEvent is already referenced, so it should be imported already. The message strings, focus handling, and return values stay as they are. The same replacement needs to happen in the other forms that call mexbox and optbox with bare numbers. There the optbox option type 0 becomes JOptionPane.YES_NO_OPTION, and mexbox calls that pass 1 become JOptionPane.INFORMATION_MESSAGE. I have to keep each number's meaning exact and not "correct" an icon choice along the way. For example, an "Errore" title with type 1 stays INFORMATION_MESSAGE, because changing it would alter what users see.

The values are identical, so the main check is that everything compiles and each call's behaviour is unchanged. A test or manual pass should confirm three things. A failed connection still shows the error icon. A blank code, an invalid character, and a duplicate size code each still show a warning and put focus on the right field. Pressing Enter in taggrp_code still runs checkChiavi(), and other keys do not.